The dialog sizing code in InformationGroupDetailActivity wraps ViewGroup.LayoutParams.MATCH_PARENT in a redundant int cast and parentheses in three places. The constant is already an int, so the casts add noise and trigger lint warnings. Clean these assignments up so the code reads plainly, with no change in how the dialogs are sized.

In three spots the activity grabs a dialog's WindowManager.LayoutParams and sets width, and in one case height too, to (int) (ViewGroup.LayoutParams.MATCH_PARENT) before calling setAttributes. One is on dialog_hint. The other two are on a local dialog, and one of those sets both width and height. MATCH_PARENT is an int constant, so the cast and the extra parentheses do nothing. They look like leftovers from a version that once multiplied a screen dimension by a factor. Because of that, a reader might wrongly think some conversion happens here.

I'll simply assign the constant directly in all three places and keep the trailing comments as they are. That way nothing else about the dialog setup shifts, and I won't touch any other sizing code. The compiled value is identical, so runtime behaviour can't change. No other files need edits. There's nothing new worth testing. At most, a quick manual check that each dialog still stretches across the screen, and fills the screen in the width-plus-height case, confirms nothing regressed.